The public int array in ThicknessSwitchMap, which maps Thickness ordinals to switch cases, has a long `$`-laden name. Kotlin callers must wrap it in backticks to use it. It should get a short, readable name that says what the array holds.

ThicknessSwitchMap has a static initializer that builds an int array sized to NldConfig.Material.Thickness.values(). It sets THIN's ordinal to 1 and BOLD's to 2, and leaves every other entry at 0. Each assignment is wrapped in a NoSuchFieldError catch. The result goes into a public static final field whose name spells out the package path with `$` separators. That name is unclear and hard to read. It also forces Kotlin callers, such as ViewJobsTest, to quote it in backticks.

I only want to rename the field to CASES_BY_ORDINAL. That name matches the Javadoc, which already says the index is a Thickness ordinal. I'm leaving the contents, the initializer and the NoSuchFieldError guards as they are. Every reference has to move to the new name. The test thicknessMapsThinTo1BoldTo2OthersTo0 needs updating, and other callers probably still need a search. The test should keep asserting 1, 0, 2 through the new name, which shows the mapping is unchanged.